HomeFragment refers to the click listener type by its full name, android.view.View.OnClickListener, in three places: the radio button listener, the date field listener and the dialog's positive button listener. Other code in the class already uses the short View name. The mixed style makes the class harder to read. Use the short form throughout, with no change in behaviour.

The fragment already uses the short View type name in plain form, for example in the onClick(View v) signatures. So View probably already resolves to android.view.View through an import. That makes the fully qualified android.view.View.OnClickListener for radioButtonClickListener, for the tvDate click handler that shows datePickerDialog, and for the positive button handler inside onShow redundant noise. Before shortening them, I still want to confirm the import is there and that no other class named View is imported and would clash. If that holds, writing View.OnClickListener names exactly the same type.

The alternative would be importing OnClickListener directly. I'd rather not, because the bare name could be confused with DialogInterface.OnClickListener in a class that also works with dialogs. View.OnClickListener keeps the type clear and matches the View parameter already used in the handlers. The listener bodies stay as they are, so the behaviour doesn't change. There is nothing new for a test to pin down; compiling cleanly and the existing UI behaviour staying the same is enough.